When a video's duration has one colon, such as "75:20", it is read as minutes and seconds, but any minutes past 59 are lost on screen. "75:20" currently appears as "15:20" followed by the Min label, which understates long videos. Durations should show the full minute count ("75:20 Min"). Values with no colon should keep falling back to "00:00" with the Hrs label as they do now.

Today the asset details screen parses the duration with a default lenient SimpleDateFormat("mm:ss"), then formats the resulting Date back through "mm:ss". Leniency lets 75 minutes roll over into an hour, and the output pattern has no hour field, so that hour is dropped. I could turn leniency off, but then "75:20" would throw and fall into the "00:00 Hrs" fallback, which is worse. Splitting the string myself would also change which inputs throw ParseException and reach that fallback. The least disruptive fix keeps the lenient parse and changes only how the Date becomes text.

The parsed Date is an instant on 1 January 1970 in the formatter's time zone, so date.getTime() is only the duration in milliseconds if the parser works in UTC. I set UTC on the parsing formatter, then compute whole minutes as getTime() / 60000 and seconds as getTime() / 1000 % 60, printed with String.format in Locale.US at two-digit width. Minutes of 100 or more simply print with three digits. Lenient seconds over 59 probably carry into minutes ("10:75" shows as "11:15"), which seems acceptable. The null-date branch and the no-colon fallback stay as they are. A test should pin "75:20" to "75:20" plus Min, a short value like "05:07" unchanged, and a colon-less value still giving "00:00" plus Hrs, ideally run under a non-UTC default zone.